The form-note tests in NotesTest save a note by answering the "source://" callback with a small hand-written HTML snippet. That snippet has only the two textareas, not the form page the app actually loads, and its values are fixed at "Clear lungs" and "Recheck in 4 h". BackupTest has its own copy of the same save flow, and that copy does use the real page with a chosen value. The form-saving tests should answer with the page the app really shows, filled in with values the caller picks. All tests should share one way of doing this so the two copies cannot drift apart.

Today the private helper saveFormNote in NotesTest follows "lonestar:savenotes". It then follows a "source://" URL built from a literal string: a bare html/body wrapper with two textareas carrying value attributes. That string is encoded with URLEncoder, with "+" swapped for "%20", and the literal is returned. The form-note test later reuses the returned literal, encoding it again, to answer the "lonestar:generatetopdf" callback. The app's save and PDF paths therefore only ever parse a minimal synthetic document, not the topic file actually loaded in the WebView. Any parsing that depends on the real page's structure goes untested.

BackupTest already does this more realistically. It reads the file behind the WebView's last loaded URL and injects a value attribute into the note1 textarea. It encodes the result with Uri.encode and drives shouldOverrideUrlLoading directly. That leaves two versions of the same idea. I'd rather have one helper, in NotesTest, that both classes call. So I make saveFormNote package-private and static and give it findings and plan parameters.

The helper reads the loaded page through FileHelper.readFile. It gets the path from ReadingTest.loaded(screen) with the "file://" prefix stripped. It then replaces the opening of each textarea, "<textarea id=\"note1\"" and "<textarea id=\"note2\"", with the same tag plus a value attribute. I switch to Uri.encode, which needs the android.net.Uri import and makes the java.net.URLEncoder import unnecessary. Uri.encode turns spaces into %20 itself, so the "+" replacement trick goes away. The helper now returns the encoded "source://" URL rather than the raw HTML. The PDF step can then follow that same URL instead of re-encoding, so save and PDF are fed exactly the same document.

There are some edge cases. The injection relies on the page containing those exact textarea openings. If the markup differs, replace does nothing, and the saved values would be missing. The tests' assertions on "Recheck in 4 h" probably catch that, since nothing else would put those words on the page. Values with double quotes would break the attribute, but the callers pass plain text. BackupTest passes an empty plan. That yields value="" on note2, which the app should still treat as an empty note; that is worth confirming. BackupTest's version also idled 300 ms after the callback, while the shared helper relies on ReadingTest.follow. I should check that follow idles enough for the "Note saved!" toast that BackupTest asserts.

For the other class, BackupTest's saveFormNotes shrinks to opening the form topic and calling NotesTest.saveFormNote(screen, findings, ""). It can then drop its WebView and Uri imports, and possibly its read helper if nothing else uses it. The tests should keep pinning down the same behaviour. The saved latest_common.json lists "Assessment Notes Form" with the chosen values. Reopening shows "Recheck in 4 h". Generating a PDF loads /Notes/newFile.html containing that text. A topic link still opens the linked topic after saving. Backup still reports "Note saved!".